Sharing a screenshot through ShareImage fails on newer Android versions because the image is handed to the target app as a bare file path. The target app should instead receive the image through a content URI that it is allowed to read, so sharing works again.

Right now ShareImage builds the stream URI with Uri.fromFile on directory plus fileName and puts it in an ACTION_SEND intent aimed at package_name. Newer Android rejects file:// URIs that cross app boundaries, and even where it doesn't, the receiving app may not be able to read our storage. I'll get a content URI from androidx FileProvider using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen package can open it. Loosening the platform's URI checks would just hide the problem, so I won't do that.

This needs the androidx core dependency. It also needs a provider entry in the manifest with that authority, plus a paths resource covering wherever the game writes shots. Probably that is external files dir, but it needs a look. A file outside those paths makes getUriForFile throw. The existing catch should handle that, though I should check what it reports. The test should write a real file under getExternalFilesDir. It should then assert a content scheme, the read-grant flag, and that the resolver reads back the written byte.